The proxy-notification preferences and the intent-handling service are reached through unclear names, prefs.ProxyPreferences.get and za.g with its method b. They should be addressed by names that say what they do, within the Firebase messaging package, so the notification and dispatch paths and the test that covers them can be read and kept up to date.

Right now ActionRunnable writes "proxy_notification_initialized" into the SharedPreferences that prefs.ProxyPreferences.get returns, and it takes NotificationDelegates from a loose notifications package. DispatchRunnable's default branch, which is reached for type 27 and any other unlisted type, casts its first argument to za.g and calls b(intent). The branch sets the task result to null in a finally, even when the handler throws. None of these names tell a reader what the code does. I'm moving the preferences helper, the delegates, and the service into com.google.firebase.messaging as ProxyNotificationPreferences.getPreference, NotificationDelegates and EnhancedIntentService.handleIntent. A shim that forwards the old names is another option, but it would keep both names alive, so I'm changing every caller.

The comment in the finally block names the method, so it needs the new name too. AppAreaTest has to follow the rename. It should still check that the flag is set through the renamed preference accessor, and that a type-27 dispatch reaches the service's handled list with the activity's intent. Any other references to the old classes still need a look before the old ones go.